The callback that handles the payment request result on the edit-profile screen is hard to read. Its doc comment calls the result a step update. It holds the owning EditProfileFragment under the name `context`, so `context.requireContext()` looks like a call on an Android Context. The fragment method it calls after a successful request is named as if it reloads the whole profile, but it only fetches and shows the balance. Names and comments should say what the code actually does, so later changes are not misled. Behaviour must stay exactly as it is.

UpdateStepCallback takes the EditProfileFragment as a private constructor property named `context`. On failure it dismisses the fragment's progressDialog, logs the message and shows a "something went wrong" toast. On a response it also dismisses the dialog and then branches on the body's status. For status 1 it shows the server message, calls resetFields and refreshProfile, sets spinnerTransaction back to position 0, sets transactionType to 1, clears the spinner text and calls setupTransactionSpinner with reload true. For status 2 it signs out through AuthHelper, shows the message and opens the sign-in sheet on MainActivity. Any other status only shows the message.

The logic is sound. The trouble is naming. A property called `context` that is really a Fragment makes `context.requireContext()` and `context.activity` read like Context calls, and it hides that `requireContext()` throws once the fragment is detached. The KDoc says "step update" when this is the payment request result. In the fragment, refreshProfile is documented as "Shows the balance from getAccountInfo", so its name promises more than it does. loadChallenges is in the same position, since it loads pages of transaction history.

I will rename the property to `fragment`, correct the KDoc, and rename the fragment methods to match what they do, calling the balance method from here. A larger restructure is out of scope. I am also leaving the class name and the UpdateTodayStep type alone for now, because renaming them reaches into callers and the API model, which would need its own look. The property is private, so renaming it only affects this file. The `mContext` locals keep their names, because they really do hold a Context.

Renaming refreshProfile breaks every caller. In the fragment those are the setup path and the visibility hint path, and I need to check the rest of the project for others. The spinner's onItemSelected and setupTransactionSpinner both call loadChallenges, and they need the new name too. EditProfileClickListener in ProfileFragment has the same `context` naming issue, so I will fix it at the same time. There, the local `c` can properly become `context`, since it holds the real Context. The order of operations in the status 1 path stays as it is: reset, balance refresh, then spinner reset and reload.

Nothing should change at runtime, so a test should fix the existing behaviour in place. Failure and every response path dismiss the dialog. Status 1 triggers a balance fetch, leaves the spinner at position 0 with transactionType 1, and reloads page 1 of type 1. Status 2 signs out and opens the sign-in sheet. Any other status only shows the message. A successful build also confirms that no caller still uses the old method names.